The timing-table code in WallView is harder to read than it should be. The flag for a driver's last lap matching their personal best is named as if it meant purple, but it actually turns the lap green. The row dividers also hard-code a colour literal instead of using the view's shared line colour. Both should match what they mean without changing how anything looks.

In the lap-time column, `purpleL` is true when the last lap is positive, the personal best is positive, and the two differ by less than 0.0005 s. It then selects GREEN, not PURPLE. Purple is used only for `purpleB`, which marks the holder of `feed.fastestBy`. Anyone reading `purpleL` would expect the overall fastest lap, so I'm renaming it `personalBest`. The condition and the colour choice stay exactly as they are. This matches the broader cleanup of misleading names elsewhere, such as `dxbKm` becoming `airportKm` and `behind` becoming `lead`.

Two row-divider blocks, one in an earlier table and one in this timing loop, call `fill.setColor(0x1FFFFFFF)` directly. I want both to use the LINE colour so that dividers follow the palette instead of a stray literal. I still need to confirm that LINE's value is close enough to 0x1FFFFFFF, or decide on purpose that the dividers should change to match the other lines. If it differs, the dividers will look slightly different, which is a visual change and not a pure refactor.

The divider rectangles, the `i < order.size() - 1` guard and the 18-unit insets all stay the same. A check should confirm that a lap equal to the best within the tolerance is still drawn green, that the fastest-lap holder's best is still purple, that retired cars still use DIM, and that there is no divider after the last row.